When the calendar web page reports a tapped day, `dateOnClick` runs on the page's own thread and rewrites the exam calendar's event list right there. The adapter's backing list is then mutated off the UI thread, which can race with the ListView and crash or show stale rows. The list should change only on the UI thread. Separately, rejected calendar inserts should be reported to the user, and tests should cover both cases.

Right now `dateOnClick` parses the JSON into an `EventItem[]` first, so a malformed string leaves the old list alone. It then clears `eventItmes` and refills it on the calling thread. Only after that does it send an empty `Message` so `mHandler` calls `notifyDataSetChanged`. The bridge thread therefore changes the data behind a live adapter, and the adapter learns about it later. I want to keep the parse-first guarantee. So I put the parsed array in `msg.obj` and move the clear-and-refill into `handleMessage`, next to the notify. Wrapping only the notify in runOnUiThread would not help, because the mutation would still happen off the UI thread. Passing the array also avoids sharing a half-built list. The "not a day" path still hits the JSONException before any message is sent, so the old events stay shown.

The existing test calls `dateOnClick` straight from the test thread, which hides the threading problem. I'll call it from a separate thread and join that thread. Then I assert that the adapter still has 0 items before idling the main looper, and 2 after. That shows the change waits for the UI thread. I'm also adding a test that points "com.android.calendar" at a provider whose inserts return null, probably via `ProfileTest.Media`, and saves a profile with exams. Clicking add_to_calendar should produce the concatenated "Failed to add the event!" toast naming both 數學 papers. The insert path itself probably needs a look to confirm it builds that message.